The settings card on the profile tab no longer builds against the reworked UI helpers. It still refers to helper members and parameter types that have since been renamed or retyped, so the profile tab cannot be composed. The card should build again and behave as before: the notifications, grayscale, quiet-hours and "Respiro prima di aprire (5s)" toggles show and change their state, the anti-scroll level buttons split the row evenly with rounded corners, and the quiet-hours start and end fields keep their labels. The profile screen tests depend on this card rendering.

Today the card builds the Filled.Notifications and Filled.Accessibility vectors on first use and caches them in two `ImageVector` statics on `UiHelpers`, `notificationsIcon` and `accessibilityIcon`. Each toggle row gets its action from `remember`, casts it to `Function1` and passes it to `UiHelpers.ToggleSection`. The respiro toggle builds a `PrefsWriteLambda` from `this.respiroState`. Each level button is shaped with `GateScreens.withShape`, and the quiet-hours text fields use `MainComposables.startLabel` and `MainComposables.endLabel` as their label slots.

All of these targets have moved. `UiHelpers` now keeps its icon caches in generic slots, `iconCacheFirst` and `iconCacheSecond`, which are probably typed as plain objects. `ToggleSection` now takes its action as `E2.c_2`, and `PrefsWriteLambda` expects a `G.c0_2` state. `GateScreens` offers `clip` in place of `withShape`. The two label lambdas on `MainComposables` are now `mainLambdaD` and `mainLambdaE`. Why those names take this form is unclear, but they are what the helpers expose now, so the card has to follow them.

I will adapt the call sites and not put typed aliases back on the helpers. Aliases would give each icon two caches that could drift apart, and they would hold back the rest of the helper rework. `GateScreens` already follows the same pattern with a cast on `UiHelpers.finishListBuilder`. In practice this means casting the cache reads to `ImageVector`, casting each remembered action to `E2.c_2`, and casting `respiroState` to `G.c0_2`. The write-back into the cache slots needs no cast.

Each cast is an assumption. Before relying on them I want to confirm three things. First, nothing else writes a non-vector into `iconCacheFirst` or `iconCacheSecond`; if anything does, the read here throws. Second, the settings toggle actions and `PrefsWriteLambda` really implement `E2.c_2`. Third, `respiroState` is in fact a `G.c0_2` when it is created.

I also need to confirm that `mainLambdaD` is the start label and `mainLambdaE` is the end label. If they are the other way round, the fields are mislabelled without any error. `clip` should apply the same 12-corner rounding to `rowScope.weight(companion, true)` that `withShape` did.

Some behaviour stays as it is:
- The null checks still build each vector only once.
- A null `Settings` still falls back to notifications on and grayscale and quiet hours off.
- The quiet-hours end still falls back to "07:00".
- The `endGroup(true)` that closes the quiet-hours row still runs only inside the branch that opened it.

Other callers of the old `UiHelpers` and `GateScreens` names probably need the same treatment, and I should search for them.

A test should drive the real profile tab, as `ProfileScreenTest` does. It should open the tab, check that the header text appears, and read the switch state next to "Notifiche", "Modalità scala di grigi", "Fasce di quiet" and "Respiro prima di aprire (5s)". It should tap each switch, go to Home and come back, and check that the new state holds. It should also confirm that the second composition reuses the cached icons without failing. Finally, it should check that with quiet hours on, the start and end fields appear in that order with the right labels.